The video post test removes a subscription token from the backend's private store by spelling out reflection by hand, in several lines of getDeclaredField and setAccessible calls. This duplicates field-access logic the test suite probably already has. The test should reach that token map more simply, with the same effect.

In VideoPostTest, just before publishing "late.mp4", the test simulates an expired or missing token. It does this by reflecting into Backend's private "store" field, then into that object's "tokens" field, and removing "subtoken1010" from the map. That takes five lines plus imports of Field and backend.Backend. ListsTest probably already exposes a static `field(Object, String)` helper that reads a private field by name, and I'll check that it does. Chaining it twice, first on Host.backend for "store" and then on the result for "tokens", gives the same map in one expression.

The cast to Map<?, ?> and the remove call stay as they are. The helper looks up the field on the runtime object's class rather than on the declared Backend class. If the helper only searches declared fields of the exact class, a subclass could break the lookup, so I need to confirm it walks superclasses or that Host.backend is a plain Backend. Once the change is made, the Field and Backend imports are unused and should go. The test's assertions on "视频处理中..." and on header_lin becoming GONE must still pass unchanged.